The 3D chart's value surface goes wrong when the X or Z axis range is not a whole multiple of its value scale step. The last row or column of cells, and the grid line segments along it, reach past the axis maximum. They sample values and place geometry outside the configured range, so the surface spills beyond the axes.

The surface cells and the connecting line segments should stay inside each axis's minimum and maximum for any range and step. When the range divides evenly by the step, the chart should look exactly as it does today.

The value surface is built in two places that must agree. `addValueVertex` fills the vertex data: four vertices per grid cell, then line segments along X for each z row, then line segments along Z for each x column. The drawing code walks the same loops and calls `glDrawArrays` with a running `first` offset. Today the outer loops run while the coordinate is strictly below the axis maximum, stepping by `getAxisXScaleForValue()` or `getAxisZScaleForValue()`. Each cell or segment spans from the current coordinate to the coordinate plus one step. So the last iteration can start below the maximum but end past it whenever the range is not a whole multiple of the step. For such a cell, the vertex y values, and the colours derived from them, are taken at a coordinate beyond the axis. The geometry is also placed outside the plotted area.

The cause is the loop condition. It tests where a cell starts, not where it ends. I want the condition to say that the whole cell fits: the coordinate plus one step must be at most the maximum. For evenly divisible ranges this yields exactly the same iterations as before. Any coordinate below the maximum on the step grid then ends at or below it, so existing charts are unchanged. For uneven ranges, the final partial cell is dropped instead of overhanging.

I considered clamping the last cell's far edge to the maximum instead. That would draw a narrower final cell and fill the gap. But it means special-casing vertex positions and value lookups at a coordinate that is not on the step grid, and the value model may not be meant to be queried there. Dropping the partial cell is simpler, keeps every sampled point on the grid, and changes only the loop conditions.

Only the loops that advance one step per primitive change. The inner loops that enumerate rows and columns with `<=` the maximum stay as they are, because they pick which grid line a polyline lies on, not how far it extends. One consequence is that in an uneven range the last grid line is not exactly at the maximum. That is expected. If the range is smaller than one step, no cells or segments are produced at all, and I should make sure nothing downstream assumes at least one.

The comment before the line draws says the loop bounds must match `addValueVertex`, or the draws read the wrong vertices. So I have to change the cell loop and both line loops identically in both methods. Otherwise `first` drifts and later `glDrawArrays` calls pick up mismatched vertices. The vertex buffer is probably sized from a cell count computed elsewhere. That computation still needs a look. If it counts cells with the old rounding, the buffer would be larger than what gets filled. Harmless for drawing, but worth aligning.

A test should use an axis range that is not a multiple of the step, for example a range of 10 with a step of 3. It should check that no generated vertex coordinate exceeds the axis maximum, in either X or Z. It should also check that the number of vertices written equals the number consumed by the draw loops. A second case with an evenly divisible range should confirm the cell and segment counts are the same as before. A range smaller than one step should produce an empty surface without errors.